The thread adapter still reaches the account manager through the old `Global` accessor and logs through the old `Logger`. Elsewhere the codebase is moving to `ServiceLocator` and `Logger2`. This file should follow the same convention, so the legacy entry points can eventually be retired without breaking comment-thread display.

Today `AllThreadAdapter` decides how to render a thread from a state value. For state 2, an in-review comment, it shows the content only when `firstComment.author` equals `Global.accountManager().account.userId`. Everyone else sees the audit placeholder. The same migration is happening across other classes, such as the share tracker, the offer manager and the material API. So I want this adapter off `Global` too, or it will keep the old accessor alive.

I'll replace `Global.accountManager()` with `ServiceLocator.accountManager()`. I'll also switch the import to `logging.Logger2 as Logger`, so any existing `Logger` call sites compile unchanged and I don't have to touch each one. This only works if `ServiceLocator.accountManager()` returns the same manager with the same `account.userId`, which I should confirm. The author check must behave exactly as before. A test should cover a state-2 thread: the author sees the content, and a different user sees the audit view.